The document-update link text is reached through a `TextHelper` holder object in `app.bank.display`. Callers across the registration screens should call it as a plain top-level function imported straight from that package, so call sites read cleanly and match the other display helpers.

Right now `RegistrationKHTukTukDetailsActivity` imports `app.bank.display.TextHelper` and calls `TextHelper.setDocumentUpdateText(this, textView) { ... }` when it builds the description view. This follows the clear-then-add pattern in `descLayout`, and the lambda launches `ChangeCarModelActivity`. Many other screens use the same qualified form: the Thai car model, KH car detail, DG taxi detail, insurance and vehicle ownership screens, and profile picture. `app.bank.display` already exposes helpers like `showSnackBar` as direct imports. I want `setDocumentUpdateText` to be a top-level function in that package, called the same way.

In this file the fix is only the import and the bare call. The arguments and the trailing lambda stay the same, so the view is still cleared first and a single link is added. The function's own definition has to move out of the holder in its module, and every caller has to switch in the same step, or compilation breaks. I should probably search for any remaining `TextHelper.` references. Overloads that take an action object, like `OpenChangeCarModelAction`, must still resolve. Behaviour is unchanged, so the build passing is the main check. A test could confirm that the link text is set and that a click starts the change-car-model screen.